The view-binding classes, including FragmentExamCornerDetailSkeletonLytBinding, and a few other places look up view and navigation ids through R.id_2. Some also use R.ViewId or R.ViewIds. These are not the standard Android id class, so the code fails to compile against the normal generated R class. That blocks the exam corner detail skeleton screen and the other affected screens. Every id reference should go through the standard R.id. The order of the lookups and the missing-view error behaviour should stay exactly as they are now.

Today the bind method of FragmentExamCornerDetailSkeletonLytBinding walks a fixed list of child views inside a labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out when the result is null. The search covers the descendants of rootView, not rootView itself. Because id is overwritten before each lookup, a break leaves it holding the id of the first missing view, and that name is what gets reported. Every assignment currently reads from R.id_2, starting with assessment_detail_lyt and ending with tool_bar, which is the last lookup in the part I am changing.

The problem is the R.id_2 qualifier itself. Android's aapt generates id constants under the nested class R.id, and every consumer expects that name. It is unclear why R.id_2 appears here. Elsewhere I also see R.ViewId in ActivityLectureRatingBinding and R.ViewIds in ActivitySharedFormsBindingImpl. None of these match the standard generated class, so the references probably do not resolve. The fix is to point every lookup at R.id with the same field name.

I could add an alias class or a build-time mapping so that id_2 keeps working. That would spread a nonstandard name further and hide the real inconsistency. The simplest fix is to rename the qualifier at each reference and touch nothing else. The sequence of lookups must stay identical, because that order decides which missing view gets named in the error. The declared types must also stay as they are: CardView, TextView, RelativeLayout, Button, LinearLayout, ImageView, Toolbar and plain View. For assessmentStartdate there is a comment noting that a view of the wrong type raises a ClassCastException rather than the missing-view error, and that behaviour should not change.

The same rename has to reach the other places that use the odd qualifiers. These include the view bindings ActivitySubscriptionBinding, ActivityStoreBinding, LayoutPlaylistBinding, LayoutResourceNamePopupBinding and ActivityTeacherWokspaceMobileBinding. The single-lookup bindings LayoutCoursePlanDetailSkeletonBinding and LayoutGoToHomeworkBinding need it too, and so does the data-binding impl FragmentMobileNumberActivationBindingImpl, which uses the fully qualified com.next.nlp.login.R. There is also the Kotlin navigation call in NGRegistrationFormFragment, which navigates by an action id. In ActivitySharedFormsBindingImpl the sViewsWithIds slot numbers must stay at 1 and 2, since the comment ties them to the count of 3 passed to mapBindings. Other files probably carry the same pattern, so I will search the project for id_2, ViewId and ViewIds and fix each match.

One edge case is that each of these fields must actually exist under R.id in the module whose R is imported. That holds for the library module too, since FragmentMobileNumberActivationBindingImpl refers to com.next.nlp.login.R. Ids shared across screens, such as loading_icon and tool_bar, should resolve to the same generated constant wherever they are used. I should check that no file imports a different R, where the rename would resolve to the wrong module's ids.

For tests, the first check is a clean build, since compile errors are the main failure. Beyond that, a binding test should inflate the exam corner detail skeleton layout, call bind on it and assert that every field is non-null. A second case should remove one child, for example tool_bar, and confirm that the NullPointerException message names that resource. That pins down both the lookup order and the id being carried out of the block. A navigation test from the registration form to the school info fragment would cover the Kotlin change.